The digest's finishing code hardcodes the 32-byte output size twice: once when allocating the result array and once in the output buffer bounds check. This duplicates the class's own digest length. Both places should follow that single definition so they cannot drift apart.

Right now the no-argument finishing method allocates `new byte[32]` and hands it to `doFinal(result, 0)`. `doFinal` rejects the caller's buffer when `out.length < outOff + 32`. Both literals encode the same fact, the size of the hash output, which the class probably already exposes as `DIGEST_LENGTH`, likely what `getDigestSize` returns. If that constant ever changed, or someone edited one literal and not the other, the allocated array and the bounds check would disagree. `doFinal` would then throw on the very buffer the class created itself, or would write past what the check guarantees.

I'll replace both literals with `DIGEST_LENGTH` and keep the comparison exactly as it is, so behaviour is unchanged. The comment above the check still says 32 bytes, which stays accurate as long as the constant holds that value. A test should confirm that the returned array's length equals `getDigestSize()`. It should also check that `doFinal` accepts a buffer of exactly offset plus digest length and throws `IllegalArgumentException` for one byte less.